If I change the number of points needed to win a round in the settings while a round is still in progress, the new value takes effect right away. That can end or drag out the current round with rules it did not start with. The new win points should only apply from the next round. The running round should keep the value it began with.

Today onResume only refreshes names and points through showNamesAndPoints. WC.ROUND_WIN_POINTS is a static, and the settings screen probably writes the new value into it directly. So when the user comes back from the settings, the running round is judged against the changed target at once. The current round already knows its own target through mGame.getRoundWinPoints(). In onResume I can stash the freshly set WC.ROUND_WIN_POINTS in a field, mNextRoundWinPoints, and put the static back to the round's value. Then in nextGame, just before a new GameRound is built, I copy the stashed value into WC.ROUND_WIN_POINTS. That only happens when the old round is no longer running, so the change applies from the next round.

I use a field and not a new settings API because WC.ROUND_WIN_POINTS is read elsewhere, and I'd rather not touch those readers. The field starts from WC.ROUND_WIN_POINTS, so nothing changes if settings are never visited. If mGame is null in onResume, I skip the swap. A test should set the static to 5, then pause and resume, and check that the value reverts to the round's default. It should then finish the round from 11:11 and confirm that both the static and the new round's getRoundWinPoints() are 5.